UserInfo has confusingly named accessors. Some getters return a URL parameter fragment but are named like plain field getters (getRealname, getRemarkType, getlevel). Others carry a misleading "Type" suffix (getPinQqType, getPinTelType, getQqType). Readers can't tell which methods build query fragments and which return raw values. The names should be consistent and say what each method returns.

In UserInfo, several methods return pin("name", value), which is a URL parameter piece. Most of them are named getPinX, but getRealname, getRemarkType and getlevel look like ordinary field getters. getlevel also breaks camel case. The qq and tel ones add "Type" even though these fields aren't types. The plain getter for qq_no is called getQqType, which hides that it returns the raw qq number. In AccountSys this already reads oddly: getReal_name() guards a call to getRealname(), as if both returned the same thing. I'll rename all the pin builders to getPinX. The qq getter becomes getQq_no, to match the existing getReal_name and getMember_grade style, rather than making a new naming scheme.

Nothing changes in behaviour, but every caller has to be updated. The profile and member-request URL builders in AccountSys are the obvious ones. Other callers probably exist and need a search. While I'm there I'll fix similar misnomers elsewhere: getEmail to isEmail for the validator, retrieveUid to hasUid for the boolean lookup, and ayncAccount to syncAccount. A test should check that the generated URLs are unchanged.